When a video fails to upload in the dynamic editor, whether the token request or the upload itself fails, the editor stays stuck. The cover placeholder keeps an empty picId and publishing is refused, with no explanation. The failure should be reported to the user, and the editor should let them pick another video or pictures instead.

Right now uploadVideo ignores a failed token request, because its onFailure is empty. The onUploadFailed callback only logs the message. The cover entry stays in uploadImages with an empty picId, so publishing shows "视频正在上传中，请稍后点击发布。" indefinitely, and the user can't switch back to pictures. I'll add a dropVideo helper that clears uploadImages, sets mediaType and the adapter mode back to 1, refreshes the adapter and the submit state, and toasts "视频上传失败，请重新选择". onUploadFailed probably runs off the main thread, so that call goes through runOnUiThread. The other onFailure handler, the one that dismisses the loading dialog, should also show its errorMsg. While I'm in the file, uploadPhotos passes isLast true for every path, so the first response closes the dialog. Only the final path should pass it.

The test needs a new name and must pin the new behaviour. With a missing cover, it waits for the failure toast. After that, publishing asks for a picture ("请选择一张图片") rather than reporting an upload in progress, and no saveDynamic.do request is sent.